The home screen does not locate the device when it opens. With no fix, it shows a short city name such as "成都" instead of the full name "成都市". Nearby workmates are measured from a fixed fallback point, lat 30 and lng 104, rather than from where the user is. The home should start locating as soon as it appears. It should show the located city, and it should rank nearby people by their distance from the located point.

Right now the home header shows a bare city name ("成都") and nothing triggers a location fix at start. The circle's nearby list asks for people near lat 30 and lng 104 when there is no fix, and the old test comment says so. Because of this, distances like "100米以内" mean nothing for a real user. The fix is for the home screen to request a location on start and feed the result both to the city label and to the coordinates sent with the nearby-people request.

The tests need a way to pin the location. The approach I'm taking is to let the location stub read system properties: stub.location.lat, lng, province, city and district. A test sets them and clears them in a finally block so they don't leak into other tests. I prefer this to hardcoding another default point, because it exercises the real located path.

The city label should carry the full administrative name the locator returns, so "深圳市" or "成都市". The existing city-picker test therefore has to expect "成都市". The new home test does the following. It places a fresh member at 22.5331, 113.9301, right beside the stubbed point. It opens the main screen and asserts the label reads "深圳市". Then it waits until the first row of the FriendFragment list holds that member's name, and asserts the row also shows "100米以内". The random suffix on the name keeps the member unique across runs. The circle test has to move its workmate next to a stubbed point instead of the old fallback coordinates. I'll check the remaining tests for assumptions about the bare city name.